Pressing back on the sound type screen is supposed to show a confirmation dialog and leave the screen open until the user answers. With a back gesture, which sends the key down and key up together, the screen can close at once instead of waiting for the user's choice.

Today `SoundTypeAty.onKeyDown` calls `dialog()` on `KEYCODE_BACK` but then still returns `super.onKeyDown(keyCode, event)`. In the framework `Activity`, the base handling of back probably starts tracking the key, so the matching key up then triggers the default back behaviour and finishes the activity. With a hardware key, the dialog usually has focus before the up arrives and takes it. A gesture delivers down and up back to back, so the up still reaches the activity, and the activity finishes behind the dialog it just opened.

The smallest fix is to return true once `dialog()` has run, so the activity consumes the down event and nothing tracks the up. I prefer this to overriding `onKeyUp` or `onBackPressed`, because the dialog is already opened from `onKeyDown`, and the fix stays where the back key is handled. Other keys still go to `super`. The test should send an `ACTION_DOWN` and an `ACTION_UP` for back through `dispatchKeyEvent` with no focus change between them, idle the main looper, and assert that the activity is not finishing. It should then dismiss the dialog with its negative button, so the existing `pressBack()` flow that follows still starts from a clean state.